Hint click actions build their intents from a context that each hint only tries to recover at click time, so it may be unreliable or missing. Every hint should build its actions from the context its view was created with, without each hint having to arrange this itself.

Each hint data class overrides createHintView, stores the parent ViewGroup and inflates its layout. Its click actions then call tryGetContext() to build intents: browsing fullscreen, accounts, section details, pack details and manage add-ons. H23 also starts CheckpointActivity from it. The "try" name suggests the context is recovered on the fly, probably from the stored parent, and may not always be there. Every subclass repeats the same setup, so the base class has no single point where the context is guaranteed to be recorded.

I plan to have HintData own createHintView, record the context there, and delegate inflation to a doCreateHintView hook that every subclass implements. Click actions would then use a plain getContext(). I prefer this to patching each subclass, because a new hint cannot skip the step. The rename has to reach every HintData subclass, including those not in this group. The comment in H14 that mentions tryGetContext also needs updating. One edge case remains: an action requested before any view exists still has no context, much like sectionToShow in H11. A test should create the view, then check that the primary and secondary intents use exactly that context.